The route and tractor helpers in DatabaseHelper1 have confusing names. The route update and delete methods are only told apart from the trip-record ones by a trailing "1". The tractor delete method is spelled differently from the tractor update method and from the table it works on. Several parameters have names unrelated to the columns they fill, such as shipk going into tagaches, town3/town4 going into town1/town2, and shipri going into nomer. I want these helpers named after what they act on, with parameters that match their columns. Behaviour and stored data must stay exactly the same, and every caller must keep compiling.

Right now DatabaseHelper1 has updateRecord and deleteRecord for the "add1" table, and updateRecord1 and deleteRecord1 for the "marshryt" route table. The "1" suffix says nothing about which table the method touches, so a caller can easily pick the wrong one. The tractor helpers are updatetagach and deletetogach. The second one's spelling doesn't match the "tagach" table it deletes from or its sibling method. Inside the bodies the parameter names drift away from the columns. updateRecord writes shipk into "tagaches". updateRecord1 writes town3 and town4 into "town1" and "town2", and zppp into "zp". updatetagach writes shipri into "nomer". There is even a comment in updateRecord that has to warn readers about the shipk→tagaches mapping, which shows how misleading the names are.

I'll rename updateRecord1 to updateRoute and deleteRecord1 to deleteRoute, so the route helpers say what they act on. I'll fix deletetogach to deletetagach so it lines up with updatetagach. The parameters get the names of the columns they fill: tagaches, town1/town2, zp and nomer. Once shipk is gone, the comment only needs to mention the zpps→zpp mismatch. I could also rename zpps, prims and GSMadds, or updateRecord/deleteRecord themselves. I'm leaving those alone to keep this a tight rename. The comment still records the zpps case, and the "add1" methods aren't ambiguous in the way the "1"-suffixed route methods are.

Nothing about what gets written should change. The ContentValues keys, the table names, the "_id = ?" where clauses and the Long.toString(id) arguments all stay as they are, and so does parameter order. Every call site therefore keeps passing the same values in the same positions. The existing note that idfirst must not be null, because Long.toString unboxes it, still applies.

The method renames break callers, so those need updating too. In editroute, the save path calls updateRecord1 and deleteEntry calls deleteRecord1. Deleterout's deleteEntry calls deleteRecord1. In tagach, delete() calls deletetogach. Each of these becomes the new name with the arguments unchanged. Parameter renames are invisible to callers. I'll still search the project for any other references to the old names, because a missed one would only show up as a compile error.

There isn't much new behaviour to test. The build passing is the main check that every caller moved over. Beyond that, a test should confirm that updateRoute still writes idadd1, town1, town2, nagr, kol, zp and GSMMarch for the given _id. It should also confirm that deleteRoute and deletetagach remove only the matching row from "marshryt" and "tagach", and that updatetagach still sets "nomer". A round-trip through updateRecord should show that the value passed as tagaches ends up in the "tagaches" column.